Network callbacks across the app log through `com.orhanobut.logger.f`, calling one-letter methods such as `f.c`, `f.a` and `f.b`. Nobody reading a call can tell which log level it writes at, or whether it is the logging library's real entry point. Every logging call should go through the library's documented `Logger` API at a clearly named level, keeping the same messages. That makes the logs readable to maintainers and keeps them tied to the public logging interface rather than an unclear class name.

In this activity every HTTP callback logs with `f.c(...)`. That covers the forum detail load, the comment list load, the like request, the comment post and both callbacks of `resetUnreadCommentCount`. The import is `com.orhanobut.logger.f`, and neither the class name nor the method name says what level a message lands at. The same pattern appears in other screens, which use `f.a` and `f.b` as well. The problem is not behaviour but readability. What a single letter means is unclear, so anyone tuning log output or searching for error logs has to guess.

I am switching to the named `Logger` methods and applying one mapping everywhere. `f.c` becomes `Logger.d`, `f.a` becomes `Logger.i`, and `f.b` becomes `Logger.e`. Here that means only `Logger.d`, because this file uses `f.c` alone. I could add a small local wrapper or keep the letters behind a comment, but that keeps an indirection that the library's own API already makes unnecessary. The message strings stay exactly as they are, and the surrounding logic is untouched: `dismissProgressDialog`, the Gson parsing into beans, the null checks and the event post after a comment. Only the logging call and the import change.

The import swap has to happen in every file that references `f`, including `SearchUtil`, `MyCommListActivity`, `ConfirmPayActivity`, `MyServiceActivity`, `SelectCommMapActivity` and probably several more. A leftover reference would either fail to compile or keep the old style alive. The mapping must also stay consistent so that error paths logged with `f.b` keep their error level as `Logger.e`. A check should confirm that the project builds with no remaining `com.orhanobut.logger.f` import. It should also confirm that a forum detail response still shows up in debug logs with the same text as before.